The code in ConfirmDeleteListener's delete path, and in a few related save and share classes, is harder to read than it needs to be. It builds simple strings with verbose StringBuilder chains and keeps throwaway locals such as a Context alias. I want it tidied into plain, idiomatic Java with exactly the same runtime behaviour, so future edits are less error-prone.

Right now, after deleting a creation, the listener broadcasts a media scan for CreationApp.imagePath. Below KitKat it also copies owner.image into a local Context named ctb. It then builds a "file://" URI for the external storage directory through a StringBuilder chain and sends ACTION_MEDIA_MOUNTED through that alias. Neither the alias nor the builder adds anything. String concatenation of "file://" with Environment.getExternalStorageDirectory() calls toString on the File implicitly, just as append did, so the parsed Uri is identical. Calling sendBroadcast on owner.image directly targets the same object. Once the alias is gone, the Context import has no other use here, so it goes as well.

The same cleanup applies elsewhere. SaveBitmapTask and SaveImageTask build textValue2 and imagePath, and both share listeners build the fileprovider authority. Each of these becomes plain concatenation. SaveBitmapTask also loses a self-assignment of maxY, and Act_Suit_Share loses two redundant ".png".toString() calls. A test only needs to confirm that the broadcast URI, the saved file names and the paths come out the same as before.